The app still relies on the in-house copy of the SmartRefreshLayout code under com.dalnotra.kotlin.widget.smartrefresh for its dp/px conversion helper. Callers need to move to the published SmartRefreshLayout library so the bundled copy can be retired. After the move, the image-grid overlay labels in PicSettingUtil must still render at the same 10dp text size.

PicSettingUtil imports DensityUtil from the in-house smartrefresh package. It calls DensityUtil.dp2px(10.0f) in two places to size the "+N" overflow label and the corner label, passing the value as a pixel size. The project is moving onto the published com.scwang.smart.refresh library. So every reference to the bundled util has to point at the library's SmartUtil, which offers dp2px and px2dp. The Kotlin callers can keep the old name through an import alias, "SmartUtil as DensityUtil". Java has no alias form, so here I switch the import and rename the two call sites directly.

The main risk is whether SmartUtil.dp2px accepts the same float argument and returns something setTextSize with COMPLEX_UNIT_PX still accepts. The label size should not change. That still needs a look at the library signature, and the same check applies to px2dp for FlutterConfig's status bar height. Other importers of the bundled package, such as FlutterConfig and the Kotlin presenters, change alongside. Any remaining imports of the old package should probably be searched for before it is removed. A check should confirm both labels still measure 10dp on screen.